In the YouTube activity, three near-identical blocks pull the "v" query parameter out of a parsed URI to find the next video to play. Each block stores that value in a local with the unclear name `getQueryParameter3`. The name looks like a method call and says nothing about what the value holds, which makes these blocks hard to read and review. The local should be renamed in all three places so it plainly says it is the next video's key. Behaviour must stay exactly the same.

Each of the three blocks does the same thing. It parses a string `s` into a `Uri`, reads an empty-named parameter into `v`, and reads the "v" parameter into a local named `getQueryParameter3`. If that value is non-null, non-empty and not the literal string "null", it strips double quotes, logs it, and assigns it to the field `next_vedio_key_`. The local's name echoes the API call that produced it rather than what the value is, and anyone reading has to trace it to its use to learn it is the next video's id.

I'm renaming it to `nextVideoKey` in all three blocks so the three stay consistent, and leaving everything else alone. I'll keep the debug string "getQueryParameter3 " as it is, because changing log text is outside a pure rename and someone may grep for it. I'm also not touching the misspelled field `next_vedio_key_`. It may be referenced elsewhere in the file, and renaming it would widen the change. The same goes for the unused `v` local and for pulling the duplicated logic into a helper method. Those would be reasonable cleanups, but they carry more risk than this rename needs. Each local sits inside its own block, so the new name shouldn't collide with anything, though I'll check each enclosing scope for an existing `nextVideoKey` before compiling.

No behaviour changes, so the conditions stay exactly as they are: the null check, `isEmpty`, the "null" string comparison, and the quote stripping. A test, if one exists, should feed a URI with `v="abc"` and confirm `next_vedio_key_` becomes `abc`. It should also confirm that a missing, empty or "null" value leaves the field unchanged. Those results should match what happened before the rename.